The data-binding classes in the social module do not get their layout ids from the generated R class. Instead they read them from a SocialResources.LayoutIds holder. ActivitySocialVideoPlayBinding and others like RankItemBase, GiftCardBinding and FragmentTopicListBinding work this way. The result is two sources of truth for layout ids. If the holder drifts from the real resources, bind and inflate may point at the wrong layout, and the casts then fail at runtime. Each binding should reference its layout resource directly, through the module's standard R.layout ids, so the ids always match the actual XML layouts.

Right now ActivitySocialVideoPlayBinding imports com.syritec.social.SocialResources. Its bind(View, Object) and both inflate overloads that take a component pass SocialResources.LayoutIds.activity_social_video_play to ViewDataBinding's bind and inflateInternal. The comments spell out how much rides on that value. The base class uses the id to decide which layout the view belongs to, and the cast to ActivitySocialVideoPlayBinding depends on the id matching. Every inflate overload funnels into these calls. An indirection layer that could hold a stale or mismatched id is therefore a liability. Going straight to R.layout.activity_social_video_play ties the reference to the resource the build actually generates.

I could keep SocialResources and have it delegate to R. That still leaves a second name to maintain, and the other bindings are moving to R as well. In this class I swap the import for com.syritec.social.R and replace the three references. Most of the other bindings use fully qualified com.syritec.social.R.layout names instead, and both forms resolve to the same class. Names must match exactly. HomeOfficialItemBinding, for instance, refers to item_home_officia, and it has to stay that way. Other code may still use SocialResources.LayoutIds, so I need to check for remaining references before deciding whether that holder can go away.

To test this, inflate ActivitySocialVideoPlayBinding through the parentless inflate path and through the root/attachToRoot path, and confirm each returns a non-null instance of the class. Then call bind on a view inflated from activity_social_video_play and confirm the cast succeeds with no ClassCastException. The same checks should run for each converted binding.